The settings screen and the feedback screen have no stored state behind them. Teen mode, the anti-capture toggle, the play and total play counts, the watch time, the download count and the saved feedback tags all need to be kept in the app's preferences and read back. Logout and the title-tap toggle also need to reset or change these values, and they should survive a restart.

DownloadCountStore is a singleton over prefs. It already exposes user state and a temp value through a private put helper and typed getters with defaults. The settings and feedback screens need more persisted values. Teen mode has to be read after a toggle, and the settings test asserts getIsQsn flips with each tap. The anti-capture flag is set after four taps on the title, and the test checks getLocalVpn goes from false to true. There are also play counts, total count, watch time, download count and feedback tags. I keep the existing pattern: @JvmStatic getters with a zero, false or empty default, and setters that go through put. That way the Java-facing callers in the screens can use the same style as the existing accessors.

Some getter names, getIsQsn and getLocalVpn, are probably fixed by callers elsewhere. The keys are plainly "qsn" and "anti_capture", so the setters carry clearer names. getString can return null, so I coerce it to "". The tests should pin down the defaults before anything is written, the round-trip through each setter, and that setPlayCount survives into logout handling, which probably resets it.